The chat message adapter imports the chat room presenter under a different alias name, so the presenter's name in the adapter differs from its real class name. This makes the code harder to read and search. Refer to the presenter by its actual name everywhere.

Right now ChatMessageAdapter2 imports me.zennerel.im.presenter.ChatRoomPresenter under the alias ChatPresenter2. Its constructor takes the presenter parameter typed as ChatPresenter2. The alias adds nothing. There is probably no conflicting ChatRoomPresenter import in this file, but I still need to check that before dropping the alias. With the alias, anyone searching for usages of ChatRoomPresenter can miss this adapter, and the "2" suffix wrongly suggests a separate presenter class.

The fix is to import the class under its real name and type the constructor parameter as ChatRoomPresenter. Keeping the alias and just adding a comment would fix none of this. Because an import alias only affects this one file, callers that pass a presenter need no changes. I still need to look for any other uses of ChatPresenter2 in the file and across the project, since other files may use the same alias and should get the same cleanup. No behaviour changes here, so a successful compile and the existing adapter tests are enough to confirm it.